The action resolver still checks components against the old gallery list component from the nextgen engine package. The gallery list now lives in its own gallery package, so gallery components no longer get their fallback action. The resolver should recognise the current gallery list component again.

Right now ComponentActionResolver branches on the component type. A ScreenComponent gets createDefaultAction, anything that is a GalleryComponent from biz.i20.alridor.nextgen.engine.component.gallery.list gets createFallbackAction, and everything else falls through to createScreenAction. The gallery list has moved to biz.i20.alridor.gallery.list as GalleryListComponent. That probably means the old type either no longer exists or is no longer what the screens hand in. Either way, the gallery branch either fails to compile or quietly sends gallery items down the createScreenAction path.

The fix is to point the import and the is-check at GalleryListComponent and keep the branch order as it is. The ScreenComponent check still comes first, so if a type matches both, it still gets the default action. I don't want to keep both checks as a compatibility shim, since that would hide leftover uses of the old type. Other resolvers or mappers that reference the old class still need a look. A test should pin down that a GalleryListComponent resolves to the fallback action and not the screen action.